The wallpaper's menu misbehaves. Tapping the balloon opens it, but its buttons, Settings and Edit mode, are placed relative to the scene. Their position depends on how far the scene has scrolled when the menu opens, and they drift as the scene scrolls. Because of this, tapping where the Settings button appears does not reliably open the preferences screen. The menu buttons should stay fixed on the screen whatever the scroll position, so the Settings button always opens the settings.

Right now showMenu takes the lock and works out a horizontal anchor, left, from getScrollOffset(), 0.3 of viewWidth and sceneWidth. For each LabeledButton in menuItems it calls setReversedOffset(true, left) and setReversed(false), then re-anchors it. So every time the menu opens, the buttons are pinned to a spot in scene space tied to the current scroll. The result depends on the scroll state and goes wrong as soon as the scene moves. Hit-testing for touches probably uses the same scene-relative placement, which would explain unreliable taps.

I will mark the buttons as screen-fixed, using setReversed(true), once, right after the Settings and Edit items are built. Their anchors stay as constructed, for example x 0.3 with y 0.3 and 0.45. showMenu then only sets menuShown and calls onControlsEnabled(false). I prefer this to fixing up the offset maths because nothing needs recomputing per open, and the buttons behave like normal screen UI. Without the per-item work in showMenu, the synchronized block looks unnecessary for a single flag write. I still need to check that whatever reads menuShown and hides the menu does not rely on that lock or on setReversedOffset. A test should open the menu by tapping the balloon, tap the Settings button position and assert that the menu closes and the preferences activity starts. Ideally it also does this after scrolling.